The "more games" screen no longer builds against the updated layout and response model. Its load observer still refers to a loader view the fragment binding no longer has. It also assigns the response count directly to the fragment's total count, which now needs a Long. The loading indicator should show and hide as before, and paging totals should keep working.

The load observer for GameMoreFragment toggles `owner.binding.loaderMoreGame` on success, error and loading, and copies `response.count` into `owner.totalCount` when it is non-null. The loader in the binding is now `animationView`, probably a Lottie view. So every show and hide has to point at that view. `totalCount` is a Long, so the count needs an explicit `.toLong()`. I keep the existing null guard, so a null count still leaves the previous total alone. The `when` also gets an `else -> {}` branch so it stays exhaustive over whatever `it` can be. The label's show-only behaviour stays as it is.

GameMoreStateObserver has the same three loader calls and the same count assignment, so I change it the same way to keep the two observers consistent. A test should check that the new view is shown on Loading and hidden on Success and on Error. It should also check that a Success with a null count keeps the prior `totalCount`.